The ad setup in BurnCheck and the other activities refers to the AdMob SDK through the short names `AdSize.b` and `adRequest.a(...)`. These are unclear and do not build against the SDK's public API. The banner should be created and the test device registered using the SDK's documented names.

Today, when the package is not the donate build and `hideAds` is false, BurnCheck builds an `AdView` with `AdSize.b`. It then calls `a(...)` on the `AdRequest` to register "YOUR_TEST_DEVICE_ID" before `loadAd`. Those single-letter members are unclear. The intent reads as a standard banner plus a test-device registration, so the public `AdSize.BANNER` and `addTestDevice` are the right names. I keep the gating condition, the placeholder IDs, the `adContainer` layout and the load call as they are. Only the two references change.

The same two references appear in SamsungGalaxyS, A, BSamsung and Interface, some with fully qualified `com.google.ads` names. All of them need the same rename, or the project won't compile cleanly. I still need to search for any other `AdSize.b` or `.a(` uses on ad requests. A build against the SDK jar is the real check, plus a manual run confirming a test banner appears when ads aren't hidden.